Icons across the screens are drawn through an unclear helper, `L.H0_2.a`, and in one place through `material.Icons.icon`, rather than the standard Material 3 Icon composable. StatRow's stat icon should render through the standard Material 3 `Icon`, consistent with the other screens, so icon rendering has one well-understood source.

In StatRow the stat icon is drawn by calling `L.H0_2.a` with the icon, a null description, an 18-sized modifier and the tint taken from the `a` colour of the consumed `L.f0_2.a` local, plus the flags 432 and 0. What that helper does internally is unclear, and other screens call it or `material.Icons.icon` with the same argument shape. I want every call site on `androidx.compose.material3.IconKt.Icon`, which takes the same positional arguments: image, description, modifier, tint, composer, changed flags and default mask.

So here I only add the `IconKt` import and swap the call. The arguments stay exactly as they are, so the size, tint, null description and the 432/0 flags carry over. The same swap goes into CourseCardContent, PanelContent, GameLabels, FilterContentLambda and QuizReviewCardContent, and imports of `H0_2` or `Icons` drop wherever they become unused. Whether `L.H0_2` itself can then be deleted still needs a check. A test should confirm the StatRow icon still renders at 18 with the theme tint and carries no content description.